The Quatato response handler logs through a helper, sp.a_2.a, whose single-letter methods (c, d, f) hide the log level, and whose argument order differs from call to call. This makes the handler's logs hard to read, filter or route. I want its debug and error logging to go through Timber with clear levels. Response handling must behave exactly as it does now, including which errors get reported.

Today QuatatoResponseHandler logs each received response with sp.a_2.a.c and a "%s" format. For errors other than "Optout enabled." and "No internet connection.", it passes a RuntimeException to sp.a_2.a.f. When JSON parsing of the optimization response or content throws JsonSyntaxException, it calls sp.a_2.a.d with the message first and the exception second. Reading the call sites, c is probably a debug log with format arguments, f reports a bare throwable, and d is an error log with a message. I map them to Timber.d, Timber.e(throwable) and Timber.e(e, message). Timber puts the throwable before the message, so the d call sites need their arguments swapped, not just a rename.

I write timber.log.Timber fully qualified at each call rather than adding an import, so the import block stays as it is. The same migration runs through the related tracker, error handlers and presenters, and the remaining call sites need a look. The control flow must not change: opt-out and offline errors stay silent, and the parse-failure path still returns null. A test with a planted Timber tree should check the following:
- An unexpected error is logged at error level with the wrapped RuntimeException.
- The two expected error messages produce no error log.
- A malformed JSON body is logged at error level with its JsonSyntaxException, and handling still continues.